The side menu opens only when the user drags the main panel, and a tap on the panel closes it. Tapping the menu icon at the left of the title bar should also open the menu, and a second tap should close it. Users expect the icon to work this way, and today it does not.

The existing test builds TCMainActivity with Robolectric and takes the panel from getTonyview(). It works out the open offset as 240 dp times the display density. A drag with StandIn.drag moves the panel's left edge to that width, and performClick on the panel brings it back to 0. Nothing in the test covers the title-bar view tc_title_imgleft1. That view is probably the menu icon, and its click handler probably does not toggle the panel yet. That handler still needs a look, so I will avoid guessing at its name.

I am making the title button a toggle. It should reuse the same open and close path that the drag and the panel tap already use. A second animation or a separate offset calculation could drift away from menuWidth. I am extending the current test instead of writing a new one. After the panel tap closes the menu, the test clicks tc_title_imgleft1 and asserts the left edge equals menuWidth. It then clicks the same button again and asserts 0. This checks that the button works from the closed state, including right after a tap on the panel, and that it closes the menu again. I will rename the test so its name covers the title button as well as the panel.